In the questionnaire list, text-entry questions get mixed up once their rows are recycled while scrolling. Typing in one field can update other questions' answers, and a field can show a different question's answer. Each field should show and update only its own question's answer.

Right now the bind code for ViewHolderEditText adds a fresh anonymous TextWatcher to etItem's EditText every time a row is bound, and it never removes the old one. A RecyclerView reuses holders. So after a few scrolls, one EditText carries watchers from several earlier binds. Each of those still points at the question it was created for, so one keystroke writes into several questions. Nothing resets the field's text either, so a reused row keeps whatever the last question had.

My fix is to keep the current watcher in a field on the holder. On each bind I remove the previous watcher, call setText with pojoPreguntas.getTextoRespuesta(), and only then attach the new watcher. The order matters: setting the text before the new watcher is attached stops the bind itself from firing a change back into the model. On the first bind the field is null, which removeTextChangedListener should accept without complaint. I'd still check whether getTextoRespuesta can be null and what the field should show then. A test should bind two questions to the same holder, one after the other, then type. Only the second question should change, and the field should show that question's stored answer.